The card-to-card amount screen's view model does not build against the rest of the project. It imports packages and classes that don't exist under those names. It also calls domain request models, navigation actions and use-case parameters by names they don't have. Because of this, a transfer started from the card-to-card main screen cannot get through the amount step to verification, confirmation or card info. The view model should compile against the real classes and keep its current behaviour: the same defaults, the same loading signal and the same navigation. That unblocks the full source → destination → amount → confirmation → credential → payment flow.

Today `ViewModelAmountCardToCard` imports `mapper.VerificationErrorMapper`, `navgraph.NavGraphIds` and `navigation.CardToCardNavArgs`, and none of these resolve. The error mapper is in the amount feature's `dialogVerificationError` package, and `NavGraphIds` is under `fs`. The nav args are the Safe Args class `FragmentAmountCardToCardArgs`. I can import that class under the alias `CardToCardNavArgs`, so every use inside the class stays as it is. That keeps the fix narrow, and it matches how the credential and confirmation screens alias their own generated Args and Directions classes.

The rest is a set of name mismatches with the domain and navigation layers. `RequestCheckSourceDomain` takes `postfix`, not `suffix`. The PAN models, `RequestCard2CardVerifyPanDomain` and `RequestCardToCardPanPaymentConfigDomain`, use `value`, `prefix` and `postfix` instead of `cardIndex`, `prefixPanC2C`, `pan` and `postfixPanC2C`. The outer configs, `RequestCard2CardVerifyDomain` and `RequestCardToCardPaymentConfigDomain`, name their cards `pan` and `targetPan`. `UseCaseCardToCardValidateAmount.Params` takes `min` and `max`. I keep the values themselves exactly as they are. A missing profile still gives empty strings for prefix, postfix and value. The payment config still hard-codes `PanTypeEnum.INDEX.type` for both cards. `buildVerifyPanDomain` still picks `cardIndex` for INDEX-typed profiles and the `cardNumberC2C` pan otherwise. Only the labels change, not what gets sent.

`RequestCard2CardVerifyDomain` probably has no `ticket` parameter, or it defaults to null. Either way, passing `ticket = null` is wrong or redundant, so I drop it instead of adding a field to the domain model. Before dropping it, I need to check that nothing downstream relied on an explicit null ticket.

The resource states expose `isLoading` as a function, not a property, so the three mapped flows inside `merge` call `isLoading()`. I deliberately leave the `merge` in place. The comment says the flag reflects the most recent change, not whether any request is still loading. Switching to `combine` with an OR would be more correct in a sense, but it would change behaviour the comment documents, and that is outside this fix.

On navigation, the `toConfirmation` and `toCardInfo` actions take `cardToCardInfo`, `cardNumber` and `cardProfile`. I keep passing `source` as the card number and `destination` as the profile. The confirmation bottom sheet reads `navArgs.cardProfile` and `navArgs.cardToCardInfo`, so the destination really does arrive as the profile there. `navigateDirections` apparently doesn't take a parameter named `action`, so I pass the directions positionally and keep `navOptions` named. The pop-up-to option built from `NavGraphIds.popUpToDestination`, inclusive, stays the same, so the confirmation sheet isn't stacked twice. Before relying on the `fs` import, I should check that `popUpToDestination` actually lives on that object.

Other screens in the flow have the same kind of drift. Those are the credential view model's payment body, the confirmation sheet's args and its `getBaseViewModel`, and the confirmation-to-credential directions. They need matching fixes, or the flow still won't run end to end. The test that matters is the Robolectric transfer test. It should start at `fragmentMainCardToCard`, pick source and destination, and enter an amount. It should then check that the confirmation sheet shows the destination's holder and card number, that the credential step submits the payment, and that the source balance drops by the amount. It would also be worth checking that an empty source profile still produces a check-source request with empty prefix and postfix.